In the download handling of the effect filter detail screen, the local Message variable in handleMessage is named as if it only carried retries. In fact it carries the next step of the simulated progress animation and the hand-off to the finish phase. The misleading name makes the progress state machine harder to follow for anyone maintaining it. It should be renamed so it says what the message is for. Behaviour must not change in any way. The same naming cleanup is happening in the sibling sticker and PIP detail screens.

Right now handleMessage declares one Message variable, retryMsg, at the top and reuses it in several branches. In msgProgressStart it builds a follow-up msgProgressStart with arg1 set to ++progressStep and posts it after 30 ms, as long as startProgress is below progressPivot. When startProgress equals progressPivot, it sends msgPollComplete instead. In the poll branch, once MarketRepository.isFilterComplete reports the filter done, it builds a msgProgressFinish carrying progressStep. Otherwise it polls again after 1000 ms with an empty message.

In the finish branch, the handler keeps stepping toward progressMax every 20 ms. After reaching progressMax, it keeps re-posting progressMax until serverConfig.minDownloadTime has elapsed since downloadStartTime. Only then does it send msgDownloadSuccess.

Only that last re-post of progressMax is anything like a retry. Every other use is simply the next message in a chain, so "retry" misdescribes most of what the variable does. I'm renaming it to nextMsg, which is accurate for all of these sites.

I'm keeping the single variable declared once at the top of the method rather than splitting it into per-branch locals. Narrower scopes would be cleaner, but switch cases share one scope in Java, so separate declarations would need braces around each case. That widens the edit for no functional gain. A pure rename keeps the change trivially reviewable.

Nothing else in the logic moves. The delays, the arg1 values, the comparisons against progressPivot and progressMax, and the minDownloadTime gate all stay exactly as they are. The name is a local, so no other code can reference it and no callers need updating.

The related edits in EffectStickerDetailActivity are in the same spirit and are independent of this one. There, mUseSticker becomes useSticker, since it's a local and not a member. In EffectPIPDetailActivity, adLayoutNative becomes adLayout, because it also holds the non-native layout_ad view.

Since behaviour is unchanged, no new test is strictly required. If the progress flow already has coverage, it should still pass. Any test worth keeping should pin down three things: progress climbs to progressPivot before polling begins, completion of the filter moves to the finish phase, and msgDownloadSuccess is not sent before minDownloadTime has passed.